The playlist adapter works out for itself whether a position is in range and whether a row is the current track, repeating rules that belong to the playlist. These checks should be handed to the playlist, so the adapter stays in step if the playlist ever changes what counts as valid or current.

Right now `getItem` in `PlaylistAdapter` returns null when `playlist` is null, when the position is negative, or when it is at or past `playlist.size()`. `onBindViewHolder` marks a row activated by comparing the position with `playlist.getCurrentIndex()`. Both are decisions about the playlist's own state that the adapter recomputes. I want to route them through the playlist's `isValidIndex` and `isCurrentIndex`. Other files are not changing here, so I assume both methods already exist. I still need to confirm that `isValidIndex` means the same half-open range, zero up to but not including `size()`, and that `isCurrentIndex` returns false when nothing is current.

The null guard on `playlist` stays in `getItem`, because the method can't be called on a missing playlist. `onBindViewHolder` still calls `playlist.getItem(position)` without a guard, and I am leaving that as it is. Tests should pin down three things: `getItem` returns null for -1, for `size()`, and for a null playlist; it returns the item for in-range positions; and only the current row binds as activated.